The sleep timer dialog is harder to read than it should be. Durations are spelled out as bare arithmetic like 60 * 1000, the stored timer index is read with a hand-boxed default, and the factory method keeps a throwaway local. I want this code tidied so the units are obvious at a glance and the boxing noise is gone. Behaviour must not change: item n still sleeps for n × 15 minutes and ticks every second.

Today `SleepTimerDialog` builds each `SleepCountDownTimer` with `which * 15 * 60 * 1000` and a tick of `1000`, in two places. Both values are correct but unlabelled, so a reader has to work out that they mean minutes and a one-second interval. I'll use `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` so the units name themselves. One subtle point: those constants are `long`, so the duration expression becomes long arithmetic instead of int. `CountDownTimer` takes longs, so that should be fine. I still need to check that the `SleepCountDownTimer` constructor accepts longs and not ints, or this won't compile. The result stays the same: item 2 still gives 1,800,000 ms, matching the existing comment.

In `restoreTimerIndex`, `Integer.valueOf(0)` can simply be `0`. Autoboxing still passes an `Integer` to `getShareData`, whose type dispatch uses `getClass().getSimpleName()`, so the "Integer" branch is still taken. The alongside `SharePrefs` cleanup keeps returning a boxed `Integer`, so the `(Integer)` cast stays valid. Folding `newInstance` into a single return is purely cosmetic. A test should check that the timer duration for a chosen item equals which × 15 minutes with a one-second tick. It should also check that reopening the dialog while a timer runs restores the saved index, falling back to 0 when nothing is stored.